The commute-time settings "default address" screen is wired to a presenter and a fragment whose names no longer line up with the screen. The presenter is called CommuteTimeDefaultAddressPresenter, but the activity, its members injector and its Dagger module all use the CommuteTimeSettingsDefaultAddress prefix. I want the presenter's name to follow the settings screen, and the fragment's name to drop the redundant "Time". Behaviour must stay the same, and the activity's injector, field type and fragment lookup all have to keep compiling after the rename.

The activity currently declares an injected field, mCommuteTimeSettingsDefaultAddressPresenter, typed as CommuteTimeDefaultAddressPresenter. Its hand-written members injector keeps a matching Provider field and has a static setPresenter that takes that same type. In onCreate the activity looks up the fragment in R.id.content by casting to CommuteTimeDefaultAddressFragment. If nothing is there, it creates one with newInstance and adds it under that class's TAG. The field name and the injector's Javadoc already say "settings" while the type does not. That mismatch is the confusion I want to remove.

The presenter and fragment types live elsewhere, and those renames change other files too. Here I only need to follow the new names. In the injector I retype presenterProvider and the setPresenter parameter to CommuteTimeSettingsDefaultAddressPresenter, and I fix the class comment that names the presenter. The assignment body and the order of injection stay as they are. In the activity I update the imports, the lateinit field type, the findFragmentById cast, and the newInstance/TAG references to CommuteDefaultAddressFragment. I keep the field name mCommuteTimeSettingsDefaultAddressPresenter, because the injector assigns to it by that name. I also keep the reuse-on-recreation logic and the rule that injection runs after the fragment is created.

Anything else that refers to the old names still needs a look before this compiles: the module, the component, and any other injector. Nothing should change at runtime. A useful test checks that the activity still gets a non-null presenter after creation. It should also check that a recreated activity reuses the restored fragment rather than adding a second one.